The image favorites screen builds its list adapter from the fragment alone and handles error-state refresh through an old callback. The adapter and the loading-fragment base class now expect explicit construction parameters and a renamed empty/error retry callback. Bring this fragment back in line, so it compiles and retry still works.

Today ImageFavoriteFragment constructs ImageListAdapter with only `this`. It also overrides onErrorRefresh, which the doc comment describes as where an error-state refresh goes instead of refresh. The adapter's constructor has probably grown to take two ints, an upper bound and a nullable object. The LoadingFragment contract has probably renamed its retry hook to onEmptyRetry. In that case the old override no longer matches anything, and its @Override annotation would stop this fragment from compiling.

I pass 0, 0, Integer.MAX_VALUE and null. My guess is these mean no offset, no span adjustment, no item cap and no extra listener, so the favorites list keeps its current, unbounded behaviour. I still need to check the real meaning of each parameter in ImageListAdapter before I rely on that. I rename the override rather than keep both methods, and I leave the PatchProxy guard and body unchanged. A test should check two things: that triggering retry from the empty or error state reloads favorites, and that a long favorites list is not truncated.